The Robolectric tests repeat the same helpers in several places. One is a loop that pumps the main looper until a callback fires or two minutes pass. Another writes a few seconds of silent MP3. A third finds a track in an MP4 by handler and turns its duration into seconds. MovieExportRulesTest has its own copies of all three, and so does the shared test-video helper, which lives in the video cutter's test package. I want one shared home for these test utilities so each test reads as intent, not plumbing. Behaviour and assertions must stay the same.

MovieExportRulesTest currently records a movie and then blocks on an inline loop. The loop sets a deadline 120_000 ms ahead, sleeps 20 ms at a time and idles the main looper through shadowOf until the `finished` field turns non-null. It also has a private videoTrack helper that builds the movie with MovieCreator, returns the "vide" track and throws an AssertionError if none exists. The music test writes its own silent MP3 frame by frame, with the 417-byte frame and the 0xFF 0xFB 0x90 0xC0 header. It then loops over tracks to find "soun" and computes seconds by hand twice. The shared TestVideos class in the videoCutter package already carries a byte-for-byte copy of that MP3 writer, plus its own "vide" lookup inside videoSeconds.

I plan to move TestVideos up into the editing package, next to a new Device class, so every feature's tests can reach it. Then I split out its pieces. There will be an mp3(file, seconds) writer that also creates the parent directory. There will be track(file, handler), which returns null when nothing matches. There will be seconds(track). videoSeconds becomes seconds(track(file, "vide")). TestVideos.make reuses mp3 for its sound file. In the export test the waiting loop becomes Device.waitFor(() -> finished != null). The video track comes from TestVideos.track(output, "vide"). The MP3 comes from TestVideos.mp3 into the cache directory with 5 seconds. Durations go through TestVideos.seconds and videoSeconds. With that, the imports of shadowOf, Movie, MovieCreator and FileOutputStream drop out.

I could have left videoTrack private in the test, or given track a throwing variant. A nullable return fits the music test better, since it already asserts `sound != null`. One edge case follows from that. The old videoTrack failed with a clear "no video track" message. Now a missing video track turns into a NullPointerException inside seconds(), or a null track before getTrackMetaData(). The test still fails, only with a plainer error, and I accept that. The old videoSeconds returned 0 when there was no video track. It now throws NPE instead. Callers that counted on 0 probably don't exist, but I should grep to be sure.

Device.waitFor needs to match the old loop: poll a BooleanSupplier, idle the main looper between checks and give up after a generous deadline. Device imports java.time.Duration, so the limit is probably expressed that way. I still need to confirm its value is not shorter than two minutes, because the GL recording in the export tests is slow. Like the old loop, it should probably return quietly on timeout and leave the failure to the assertion on `finished`. If it throws instead, the failure message just changes.

Other files have to follow. JoinVideosTest and any other test importing ui.videoCutter.TestVideos need the new package. The screenshot and looper helpers that JoinVideosTest and others copy move into Device too. That includes Device.install, which sets up the media store provider.

The tests themselves stay the pin. The export test still checks 640×400, 2.0 s within 0.1, full progress and no audio exception. The music test still checks a sound track of about 2.0 s next to a video of about 2.0 s. Both should pass unchanged after the move. That shows the shared MP3 writer and track lookup act like the copies they replace when the tracks are there.